NumberInputDialog looks up its layout and views through raw numeric resource IDs. These are unreadable and break quietly if the resources are regenerated or reordered. The dialog should refer to its layout, its two buttons and its input field by their symbolic resource names, like the other dialogs being cleaned up.

Right now onCreate calls setContentView with a bare integer. It then calls findViewById with three more integers: one for the cancel button, wired to DialogClickListener with 0, one for the OK button, wired with 1, and one for the EditText stored in input. Nothing in the code says what those numbers mean, and they only stay valid as long as the generated resource table keeps the same values. I'm replacing them with R.layout.dialog_number_input, R.id.number_cancel, R.id.number_ok and R.id.count. That makes the intent readable, and the compiler will catch a missing resource.

The behaviour must not move. The listener indices stay 0 and 1. CountTextWatcher is still attached before the initial text is set, so it still sees that value. I still need to confirm the file can resolve R; some siblings needed an explicit app R import. I also need to check that those names actually exist in the layout XML. A test should open the dialog and check that both buttons dispatch their actions and that the count field gets the watcher.